DispatchRunnable still reaches the old runtime singleton for its clock, listener registry and interaction reporter. Its ad-view case is also typed against an unclearly named ad view class instead of the SDK's public base ad view. The rest of the dispatch package already resolves these through the shared `Services` registry, so this class can end up looking at different state from its neighbours. It also does not fit the SDK types the package now builds against. The runnable should use the same service registry and the public base ad view type, so that it compiles with the package and can be exercised in tests.

Today, kind 3 of DispatchRunnable takes a `com.google.android.gms.ads.b_2` ad view. `run()` casts the target back to that type and reads the internal client from its `i` field. Three other paths go through `AdsRuntime.instance`:
- The overlay frame-grab timing calls `clock.now()` at the start and the end.
- Kind 17 removes a `RegisteredListener` from `listenerRegistry.listeners`.
- Kind 18 pulls the interaction reporter and checks whether the name is already in its `g` set.

The sibling DispatchTask already imports `core.Services`, so there are two singletons for the same services. A listener added through one registry would never be removed by kind 17 here.

I could leave `AdsRuntime` and make it forward to `Services`. That keeps two names for one thing and hides which one is authoritative. I'd rather switch every use in this file to `Services.INSTANCE` directly, and type the kind-3 constructor and cast as `BaseAdView`. The logic of each case stays as it is, and the clock-difference comment still holds. I still need to confirm that `Services` exposes `clock`, `listenerRegistry` and `interactionReporter` under those names. I also need to confirm that `BaseAdView` carries the `i` field with the internal client type the cast expects; otherwise kind 3 breaks at compile time.

Other files move alongside this one. DispatchTask swaps its wrapper types for `IObjectWrapper`/`ObjectWrapper`, and its flag and `AdLog` imports move to `app.support`. Any remaining `AdsRuntime` users probably need the same treatment, which still needs a look.

A test should run a DispatchRunnable built from a loader and check that the load-failure path reports code 1 to the listener. That exercises the constructor-and-run path under Robolectric. Ideally the test would also cover kind 17, removing a listener that was registered through `Services`.